The Robolectric tests still cast the results of findViewById, for example (ListView), (EditText) and (WebView). These casts are redundant now, because findViewById is generic and infers the view type from the assignment. They clutter the tests and draw "redundant cast" lint warnings. The test files should read cleanly and stay warning-free without any change in behaviour.

In AccountsTest the tests look up views such as R.id.user_list, R.id.decrypt_url_pin and R.id.key_value with an explicit cast to ListView or EditText before assigning them to a local variable of that same type. The same pattern exists in PassphraseTest for the WebView. Because findViewById is declared generically, probably against an SDK level where it returns a type parameter, the compiler infers the target type from the declared local. So the casts do nothing except produce redundant-cast warnings. I'll remove them only where the result goes straight into a typed local.

Some casts have to stay. Where the call result is used inline as an expression, as in ((TextView) row.findViewById(R.id.current_user)).getText() or ((EditText) entry.findViewById(R.id.account_name)).setText(...), there is no assignment target to infer from. The generic would fall back to View, and the cast is still needed to reach the subclass methods. I'll leave those alone rather than add throwaway locals. Runtime behaviour is unchanged either way, since the implicit cast happens at the same point. The existing tests stay as they are and serve as the check: they must still compile and pass unchanged.